When a saved address has a space inside its street detail, such as "建国路 1号", opening it for editing in AlterAddressActivity loses the province/city/district split. The whole string lands in the detail field and the area is left blank. Editing such an address should keep the area and the full detail, and the list should show it unchanged after saving.

AlterAddressActivity reads the stored address and calls split(" ") on it. It only fills areaText from the first three parts when there are exactly four parts. An address like "北京市 北京市 东城区 建国路 1号" splits into five parts. So areaText stays null, the area view is empty, and the whole string goes into the detail field. Saving that edit could then corrupt or drop the area. The fix is to split with a limit of 4. The first three single spaces still separate province, city and district, and any later spaces stay inside the detail. Addresses with fewer parts still fall back to putting everything in the detail. I also need to update the comment that describes the split.

In RefundAndAddressScreensTest, anEditedAddressShowsInTheList should seed the address with a space in the detail. After the name changes to "林二", it should assert that tv_address in the first list row still reads the exact original string. That pins down that an edit keeps a detail with spaces intact.